The database export task, which dumps each user's devices, sport, heart rate and sleep records into a text file for debugging, writes the file and formats its timestamps through Apache helper calls with unclear, unreadable names. No one reading the class can tell which file-writing or date-formatting routine is used, or whether times come out in local time or UTC. The export should behave exactly as it does today: same file, same lines, same local-time timestamps. It should read clearly and use the standard Commons IO and Commons Lang utilities that the rest of the app now relies on.

Right now the export task clears the fixed file, "aaaaa.txt" under rootPath, by writing an empty string through org.apache.a.b.b.a(file, ""). It then appends every line through the three-argument form with true as the last argument. Each timestamp goes through org.apache.a.c.b.a.b(date, "yyyy-MM-dd HH:mm:ss"). The last separator line also carries an explicit (CharSequence) cast, probably to pick an overload. All of it works, but nothing in these names says what it does, so the class cannot be maintained or checked with confidence.

The file-writing calls map cleanly onto Commons IO. The two-argument call truncates and writes, which is FileUtils.write(File, CharSequence). The calls with a trailing true append, which is FileUtils.write(File, CharSequence, boolean append). A String literal binds to the CharSequence parameter directly. A boolean third argument cannot be confused with the String-encoding or Charset overloads, so the cast on the separator line can go. I keep the default-charset behaviour rather than adding an explicit encoding, because the task is to keep the output the same.

The date calls need more care. Across the codebase the same unclear class has two methods. In the sport uploaders, the whole-day heart server and the main tab fragment, the a.a form is moving to DateFormatUtils.formatUTC. The birthday picker's a.b form is moving to DateFormatUtils.format in the default time zone. This file uses only the b form, so I use DateFormatUtils.format. That keeps the export in device-local time, and it also matches what someone reading a debug dump expects. Picking formatUTC here just for consistency would quietly shift every exported time, so I avoid it.

I do not restructure the loops. The for-update clauses read loop variables that are declared outside the loops, and the sleep section uses do/while with a break. Rewriting them into plain for-each loops would be tidier. But mixing that into a call-site replacement makes the behaviour harder to compare, so the control flow stays as it is and only the call sites change. The imports for DateFormatUtils and FileUtils go at the top so the long fully qualified names disappear from the body.

Some things still need a look. The build has to bring in commons-lang3 and commons-io, and those artifacts should match the behaviour of the calls they replace. That is probably already true since other classes are moving to the same utilities, but it is worth confirming. How DateFormatUtils.format handles a null date, for example a SleepState without an end time, should also be checked against how the old helper handled it. The sibling row mappers that now parse with DateUtils.parseDate are part of the same move, but they do not affect this file.

A test should run the export against a small in-memory database with one user. That user should have a device, a couple of sport and heart rate rows, and a sleep with heart rates, motions and states. The test then checks that the file is truncated at the start and that every section header and line appears in order. It should also check that timestamps render as "yyyy-MM-dd HH:mm:ss" in the default zone, which is easiest to pin by fixing the JVM time zone to a non-UTC value. A second run should leave one copy of the content, not two.